When the video-making screen starts while another ffmpeg command is still running, the new command is refused, and the user is probably left on the progress screen with nothing happening and no explanation. The wanted outcome is that a refused command is reported to the user with the toast "Video could not be made" and the making screen closes by itself. This matters because otherwise someone can wait indefinitely for a video that will never be written. The normal path, where the picture and theme clip become an mp4, must keep working as it does now.

The make-video test currently does everything in one method. It opens ThemeActivity, copies the theme1.mp4 asset into the cache, picks the clip, composes the picture in Set_image, taps makevideo, and checks that the next started activity is Make_Video and that Set_image.savedFile is not empty. It then runs Make_Video until an activity is started, and checks that the temp folder is empty afterwards, that tv1 no longer reads "0%", and that the screen is finishing. A second scenario needs the same preparation, so I will move it into a static helper, readyToMake, that returns the Make_Video intent. The first test then gets the temp folder from Set_image.savedFile itself, after the helper has run.

The need comes from the ffmpeg wrapper, reached through Qo.a(context).a(args, handler). It probably allows only one command at a time and refuses a second one while the first is still running. Make_Video should react to that refusal by showing "Video could not be made" and finishing. How Make_Video handles it today still needs a look, and so does the exact way the refusal shows up, whether as a thrown exception or as a callback. The fix belongs in Make_Video's error path. Retrying or waiting for the other command would hide the failure and could keep the wake lock and the progress screen alive for too long. Telling the user and closing the screen is simple and predictable.

For the test, I need a real competing command that is still running when Make_Video starts. I use "-re -f lavfi -i anullsrc -t 3 -f null -", which reads silence in real time for three seconds and discards it. This keeps it busy long enough without producing a file. I start it through the same wrapper with an ExecuteBinaryResponseHandler whose onFinish sets a flag. Then I build Make_Video from the prepared intent and idle the main looper for a second. The test waits up to 10000 ms for making.isFinishing() and asserts that ShadowToast's latest text is exactly "Video could not be made".

One edge case is cleanup. If the test returns while the silent command is still running, the next test could be refused for the same reason. So the test finally waits, up to 30000 ms, for the onFinish flag before it ends. The imports for ShadowToast, ExecuteBinaryResponseHandler and Qo come along with this.